Recording status codes are written across the screens as anonymous numbers like typeCode5 and typeCode7. Beside them sit descriptive status names for some values, so the same status can be reached under two names. Readers of the preview and score-card screens cannot tell what "typeCode7" means without looking it up. Every place that sets a recording's status should use one meaningful name per status. The stored values must stay unchanged.

In the preview screen the recording's status is set twice. Once it becomes typeCode5 on the in-memory object and in recordingStore. Once, in the save button's click handler, it becomes typeCode7 before uploadRecording builds its intent. AppConfig currently defines the typeCodeN integers and then, separately, aliases such as statusSaving = typeCode7. Nothing names 5 or 11, so the screens fall back to the raw codes. My fix is to give every status value its own descriptive constant: statusScored for 5 and statusPosted for 11. I'll drop the alias layer rather than keep both names, since keeping both is what causes the confusion. Code 3 has no clear meaning yet, and neither does 4, so typeCode3 and typeCode4 stay as they are for now.

The numeric values must not shift. Rows are persisted, and ScoreCardActivity's confirmQuit compares the status with less-than against 6. In this file I only rename the writes and keep the comments in step, so the in-memory status and the stored one still match. The score-card screens, the repository test and every other reference to the removed typeCode names need the same renames or the build breaks. A test should pin down that status writes land in the store with unchanged values: scored is 5 and saving is 7.